The subscription list screen's view model is still built on an older set of collaborators: the suggestion repository, balance fetcher, list builder, promo banner controller, the generic choice and session-state delegation, and the older error base class. The rest of the subscription feature and the domain layer have moved on, so this screen is out of step with its neighbours. Rewire it onto the current subscription, auth and payment abstractions while keeping the same user-visible flow: loading the list and balance, reloading on login, handling blocked users, removing the media banner, and logging analytics.

Today `SubscriptionListViewModel` extends `BaseErrorViewModel`, delegates `UserSessionState` to the base args, and listens for `Choice` updates, treating `Choice.Second` as the signal to show loading and reload. Its data comes from `SuggestionRepository`, `BalanceFetcher` and `SubscriptionListBuilder`. Callback actions arrive through `AuthCallbackNavigator` and are posted to `actionLiveData()`. List items are `PackageDetailsModels` with `packageId`, headers are `GroupHeader`, and the banner is `MediaBanner`. Each of these is a parallel copy of something the subscription feature and the domain layer already provide, so the screen needs porting rather than small patching.

My plan is to keep the method bodies and control flow where I can and swap the collaborators underneath. The base class becomes `PaymentViewModel`, and the callback delegate becomes the feature's action delegate, so `attach`/`detach` become `attachObserver`/`detachObserver` and `onCallbackAction` becomes `handleAction`. The choice listener becomes an auth-state listener, and "logged in" replaces "second choice" as the reload trigger. Orders, balance and list building move to `OrderRepository`, the balance use case and the list interactor. The promo order id comes from the domain provider. Error reporting goes through `handleErrorWithRetry`, and load failures go through the shared subscription/purchase failure mapping. Rx disposal uses the standard `subscribeBy`/`addTo` instead of the project-local safe helpers. Session checks are now read through the base class's session state, not implemented by delegation, so `reloadAfterRestore` and `stopObserving` lose their `override`.

The list model changes the most. The interactor now produces `ProductListData<Any>`, so analytics positions have to locate a `Subscription` by `productId` with a safe cast, and banner removal filters out `Subscription.MediaPlayerBanner`. The new order stream's lists can contain nulls, so I drop them before filtering. The available-order check loses its star projections. The balance result is cast to `Balance` before posting. That cast, and the cast of `actionLiveData3` to `MutableLiveData<NavigationEvent>`, are both spots I want to double-check against the real types.

Some behaviour genuinely shifts, and I am doing that on purpose. `openContentUnavailable` used to wait for a balance value and hand it to the mapper. Now it maps the error to a payload straight away through `toPayload`, so it no longer silently does nothing before the balance loads. For blocked users, the old code also required blocking to be enabled and posted a `Restricted` event. Now any blocked user gets a content-unavailable event carrying the access-denied payload, and no list is loaded. The doc comment on the state callback has to be reworded to match.

The generated Dagger factory has to follow. Its comment says argument order must match the constructor exactly. The constructor now starts with the order repository and adds a `UserPreference` and a `ProfileRepository`, so the provider fields, `newInstance` and `get()` all need updating, together with wherever this view model is bound. Two new dependencies are not yet used in these methods, so I should confirm that the base class or upcoming work needs them and that they are not just left dangling.

Tests should cover several things. `AuthState.LoggedIn` shows loading and triggers loading, and other states only hide loading. A blocked logged-in user gets the access-denied event with no order stream subscription. `removeMediaBanner`, or whatever the method holding that filter is called, keeps every other field and does nothing before the first post. Analytics receives the tab and adapter positions of the matching product. `loadOrders` runs only when logged in, and a failure posts the mapped failure action. `openContentUnavailable` calls `navigate` immediately, even with no balance yet.